The restore test checks the success toast by looking up a raw numeric resource ID, 2131165352. That number breaks silently whenever resource IDs are renumbered. The test should compare against the named restore-completion string, so it stays correct across resource changes and is easy to read.

Right now restoresTheBackedUpSettings compares the toast against getApplication().getString(2131165352). That integer is a generated resource ID with no meaning to a reader. It only points at the restore-completion message while the resource table happens to assign that exact value. If a string is added or removed, the test could compare against an unrelated string, or fail for the wrong reason. I'll switch it to R.string.restore_done. This needs an import of zalsavel.R, since the test class doesn't otherwise reference the app's R. I'm not hardcoding the expected text, because the resource lookup keeps the test independent of locale and wording.

The same kind of literal lookup appears in other tests, such as the bootstrap, earn-rocks, section item and migrate tests, so I'll convert those to named R fields as well. The assertion is unchanged: it still expects the toast to equal the restore-done string, and the startup screen is still expected to be 3.